The settings view model has accumulated dead weight. A TPMS repository is exposed under two names that point at the same helper, and there is a timeout-seconds setter, with a matching data-store writer, that nothing calls any more. Remove the unused timeout setter from the view model and the data store, and leave a single way to reach the TPMS helper. The debug TPMS warning simulation and state reload must behave exactly as before.

Right now SettingsViewModel creates tpmsRepositoryHelper from a TpmsStateRepository and then declares tpmsRepository as a second property holding the same object. Only two places use that second name: simulateTpmsWarning, which saves a TpmsState for car 1, and reloadTpmsState, which reads the state back out of the tpmsStateDataStore. The alias adds nothing, and it makes readers wonder whether the two are meant to differ. I'll drop it and have both places use tpmsRepositoryHelper.repository directly, so their behaviour stays identical.

setTimeoutSeconds copies timeoutSeconds into uiStateFlow and launches settingsDataStore.setTimeoutSeconds, which is a thin wrapper over set(TIMEOUT_SECONDS, seconds). As far as I can tell no UI calls it any more, so I'll remove both the view-model function and the data-store wrapper together. Otherwise the data-store method would be left orphaned. Before deleting, I still need to search the project for callers in composables or other screens. I'm deliberately leaving the TIMEOUT_SECONDS key and the timeoutSeconds field in the UI state alone. They may still be read when settings load, and whether they have any other users needs a separate look rather than being folded into this cleanup.

There is no new behaviour to test. The useful check is that the build compiles with no unresolved references. A test that triggers simulateTpmsWarning for one tyre should still see only that tyre flagged in tpmsState after the reload.